The update check for web apps, and the code around it, works on raw collections. The plugin list and the id-to-version map carry no element types, so every loop casts its items to WebApp and calls String.valueOf on untyped map entries. The compiler cannot catch a wrong element type, and the casts clutter the code. The task is to give these collections proper element types. Behaviour must stay the same: the same form fields get sent, and plugins with a newer version get marked the same way.

At the moment UpdateCheckTask is declared as an AsyncTask over a raw HashMap. In doInBackground it walks entrySet() as plain Objects, casts each one to a raw Map.Entry, and runs String.valueOf on both the key and the value before appending them to the form. In onPostExecute it loops over activity.webApps as Objects and casts each to WebApp. The cause is upstream: WebAppActivity declares webApps as a raw List, and it builds the map it passes in as a raw HashMap. The casts in this task only make up for that missing type information.

My plan is to type the task's parameter as Map<String, String> and not as HashMap<String, String>. The task only reads entries, so the interface is enough, and the caller can still pass its HashMap. With typed entries, getKey() and getValue() already return Strings, so the String.valueOf wrapping can go. The HashMap import is then unused. On the activity side, webApps becomes List<WebApp>, and the map becomes HashMap<String, String> filled with stringified id and version, as it is now. That lets the loop over results here use WebApp directly. Every other reader of webApps, such as the click and menu listeners and openDetails, should drop its cast as well. BlockSettingActivity gets the same treatment for its lists.

Edge cases do not change. An empty map still returns null early. A null JSON result still returns without touching anything. A missing id still gives 0 through optInt, and an app is flagged only when that version is strictly greater than its current one. A test should check that the form fields sent stay the same, and that hasUpdate is set only when the server's version is strictly greater.